The test playback screen is out of step with the main playback screen. It still goes through the shared, singleton playback control, so its record search and login do not run on a video connection the screen owns. It also moves its time bar only through the video surface view, which holds the frame times until the view passes them on. The screen should own its own connection, receive recorded frames from it, and have each frame's generation time move the time bar directly. That keeps the test screen a faithful way to check playback behaviour.

Right now TestPlaybackActivity starts EseeLive, registers itself for recorded frames, and gets its playback control from PlayBackControl.instance(this). In the frame callback, the first frame sets isFirstSetHandler, allows playHandler to update, and attaches playHandler to mVideoSurfaceView. Every frame then turns genTime into a time-bar value, (genTime − 28800) × 1000 milliseconds. For example, 1000028800 gives 1000000000000. The message goes to mVideoSurfaceView.setmQueue, so the time bar only moves when the surface view hands the message on. That ties the time bar to the view's own timing and keeps a handler reference inside a view whose job is drawing.

I will give the activity its own final videoconnect instance. The activity registers as that connection's RecvRecFrameListener, and I build PlayBackControl with the activity and that connection instead of taking the singleton. The class has to implement videoconnect.RecvRecFrameListener alongside the EseeLive one. Because both interfaces are implemented, I still need to check that the existing frame callback's signature satisfies both. The EseeLive registration stays, so for now frames could arrive from either source. That is harmless for the time bar, but worth keeping in mind.

For the time bar, I send msgtime straight to playHandler and stop calling setPlayHandler and setmQueue on the surface view. I could keep routing through the view's queue, but that adds a hop with no benefit now that the activity holds the handler. The ordering still works: the first-frame branch calls setIsAllow(true) before the first message is sent, so the first frame's time is not dropped. The frame-type-1 branch that sizes the view and starts the decoder stays as it is. I will update the two comments so they describe the direct path. Probably nothing else in this file used the surface view's queue, but I should grep for it. The launcher now opens PlaybackActivity, and that screen applies TIME_OFF_SET to record times. The 28800 here should match that offset, which I will confirm.

A test should check three things. PlayBackControl is built with the activity's own connection, not the singleton. The first received frame enables updates on playHandler before its time message is handled. A frame with genTime 1000028800 causes playHandler to receive a message carrying 1000000000000. It should also check that later frames keep sending messages without re-running the first-frame setup.